The WSDL info tool has three problems. A .wsdl file given on the command line is opened and never closed. In the interactive menu, an unknown option number shows the prompt, but the answer is ignored and the user is asked again. If input ends, for example because stdin is closed or piped, the number prompt crashes with a NullPointerException. Each case should behave cleanly, and end of input should be reported as an I/O error.

When an argument ends in .wsdl, the code passes a new FileInputStream straight into processWsdlFile, and nothing ever closes it. I will hold the stream in a local and close it in a finally block, so it is released even if parsing throws. The parse failure still stops the run.

In the menu loop, the default branch calls getInputInteger for selectNextAction but discards the result. Control then falls through to the separator and the normal end-of-pass read, so the user answers twice and the first answer is lost. I will assign the result to _choice and continue, which goes back through the loop test to the switch with the new value. The comment needs to say it asks again rather than showing the menu.

In getInputInteger, readLine returns null at end of input, and _line.trim() then throws a NullPointerException that the parse try does not catch. Throwing an IOException fits the method's existing I/O path better than looping forever. Callers still need a check that they handle IOException sensibly.

The other PropertyBrokerWSDLInfo class gets the same three fixes. Tests should cover empty stdin raising IOException, an invalid option followed by a valid one being honoured, and the stream being closed after a failed parse.